The item image in the kfioe_top binding, and in several sibling bindings, is still typed as HxePartialOptimization. The rounded image view class in the cardbanner view package is now RoundImageView. The bindings need to expose that type so they match the layouts and keep compiling.

KfioeTopBinding declares its itemImg field as HxePartialOptimization, and the constructor takes that type too, imported from com.zenvonor.sageskit.za.cardbanner.view. The view is now RoundImageView in the same package, so I switch the import, the field type and the constructor parameter to RoundImageView. The generated Impl passes the inflated view into the constructor, so this stays consistent as long as the layout XML declares the same class. That XML probably needs a look to confirm it already names RoundImageView.

A global alias or leaving the old name beside the new one would keep two names for one view, so I change the type directly. The same edit is needed in OxdvqResponseBinding, which uses the fully qualified name instead of an import. It is also needed in FwxxqFamilyBinding, OrtiiPointBinding, NtwuxCommandBinding, IrrcgPatternBinding, GxdodCellBinding and ItemExternalBinding, including its ViewBindings lookup. After that, a search should find no remaining HxePartialOptimization references. A build plus inflating each layout would confirm that itemImg resolves to RoundImageView without a ClassCastException.